When the user lifts a finger off the pet at the exact millisecond the previous touch event was recorded, the fling-velocity calculation divides by zero and the app can crash. Releasing the pet should never crash. In that case no velocity should be computed at all.

In the release branch of PetTouchListener, when interaction is enabled, location broadcasting is on, and more than 1000 ms have passed since lastBroadcastTime, the horizontal speed is computed. It divides the scaled X delta by the int cast of viewManager.lastEventTime minus paramMotionEvent.getEventTime(). If both timestamps match, the divisor is zero. Because this is integer division, it throws ArithmeticException rather than giving infinity. Two events can share a millisecond, so this is a real path, not a theoretical one.

I'll add the check to the existing guard so the speed block is skipped when the timestamps are equal. If the times are the same, there is no sensible speed anyway. The Y component just below probably needs the same divisor and is covered by the same guard, but I still need to check it. Clamping the divisor to 1 would produce a huge fake velocity, so I'm not doing that. A test should release with the same event time and assert that nothing throws and no broadcast happens.